The Epoxy models in this codebase take their view bindings through the local ViewBinding2 type instead of the standard AndroidX ViewBinding interface. Every override of the BaseBindingModel hooks should use androidx.viewbinding.ViewBinding, so the models match the standard binding contract and the separate binding type no longer needs to exist. Bind, unbind and tracking behaviour must stay exactly as it is.

RetailHomeDoorToDoorPlacesEpoxyModel overrides onBindItem and onUnbindBinding with a ViewBinding2 parameter and casts it straight to ComposeViewHolder6. onBindItem sets the compose content before tracking starts on the root. onUnbindBinding stops the lazily created visibility tracker and then disposes the composition. The bodies never use anything specific to ViewBinding2; they only cast. Because the method signatures come from BaseBindingModel, I can't change one model alone. The base class is probably being moved to androidx.viewbinding.ViewBinding, and every override has to follow it in the same step.

My plan is to swap the import and the two parameter types and leave the casts and the ordering alone. Other models get the same treatment, including extra hooks like getRecyclerView and onRecycleBinding in the search place model. I still need to check that ComposeViewHolder6 implements ViewBinding, or the casts will fail at runtime. A test should bind and then unbind this model and check that tracking stops and the composition is disposed.